The trip row holder in the trips list still compiles against the old row contracts: the old binder and listener packages, the old trip date format type and the old state formatter. The trips list is being brought under one recycler package, where a single listener on the trips screen receives every row click. Until the trip row uses those contracts, the adapter cannot build or wire it. Each click on the row and on its survey, post-trip survey and UGC buttons must reach the listener with the same trip or list item as today. The adapter should also get a ready trip row from the holder without inflating the layout itself.

Today `TripViewHolder` implements `viewitem.TripItemBinder` and gets a `viewitem.TripItemListener`. It sends four kinds of click to that listener. The row click calls `onTripClick(tripListItem)`. The survey button calls `onSurveyClick(trip)`, the post-trip survey calls `onPostTripSurveyClick(trip)`, and the UGC compose calls `onUgcClick(trip)`. The status label text comes from `tripstate.TripStateFormatter.format`. `setTripDates` takes a `tripdate.TripDateFormat`. The holder has no way to create itself, so whoever builds it has to inflate the row first.

The new contracts sit in `trips.recycler.views`. `TripItemBinder` now declares `setTripDates(DateFormat2)`. `TripItemListener` extends `ItemListener`, which has `onTripListItemClick(TripListItem)`, and it adds three trip-taking methods: `onTripClick`, `onTripLongClick` and `onTripDetailsClick`. These match the adapter-level listener that the trips screen will implement. The state formatter now lives in `formatting` as `getLabel`. Its `@file:JvmName("TripStateFormatter")` means Java still calls it through the `TripStateFormatter` class name, only under the new method name.

I keep the holder in Java and change only its imports and call sites. Rewriting it, or adding a shim that maps the old listener names onto the new ones, would spread the risk across more code. The mapping follows the new interface. The row click goes to `onTripListItemClick` with the whole list item. The survey goes to `onTripClick`, the post-trip survey to `onTripLongClick` and UGC to `onTripDetailsClick`, each with `getTrip()`. Those method names do not obviously describe a survey or UGC action, so the routing has to be exact and checked. Each callback keeps its argument kind: the row gets the list item and the buttons get the trip.

I also add a static `from(parent, picasso)` that inflates `R.layout.item_trip` with the parent's context and `attachToRoot` false. The row then gets the parent's layout params without being attached twice. The adapter's `onCreateViewHolder` stays a single call and does not need the layout id. Inflating in the adapter would also work, but the holder owning its own layout matches how it already finds its views. Reuse behaviour stays as it is. `bindItem` still captures the item when it is called, and the status path still clears the background tint before setting the text.

Other code has to change with this. `ChoiceViewHolder` moves to `FooterListener`, calling `onFooterTextClick` and `onErrorActionClick`. The adapter needs to create holders through `from` and pass along the screen's listener. The trips screen has to implement the new listener. Any other caller of `TripStateFormatter.format` or `TripDateFormat`, probably the trip page, still needs a look. A test should click the row and each button on a bound holder and check that exactly the expected listener method runs with the expected trip or list item. It should check that `from` returns a holder whose item view has not been added to the parent. It should also check that `setTripState` shows the text from `getLabel` for a given state.